The knockout-round tab fragment is out of step with the rest of the app. It extends a support class with an unclear one-letter name and calls one-letter methods for its arguments, context and view creation. Its view-building method is not the standard lifecycle callback, so it may never run. It also builds its match-day list with a group type and a layout-manager call that do not match what ScoreAdapter offers. The knockout tabs should build and show each round's matches by date, written against the normal support Fragment API, the same way the group-stage fragment is.

Right now TabBabakFragment extends android.support.v4.app.h. It reads its round from c().getInt("section_number"), gets its context from g(), stores arguments with b(args) in newInstance, and builds its view in a method named a(LayoutInflater, ViewGroup, Bundle). setupGroups puts each date's matches into GroupItem objects, passes them to ScoreAdapter, and calls setGridManager. ScoreAdapter holds an ArrayList<FixtureGroup> and now extends SectionedRecyclerViewAdapter with readable method names. GroupFragment already builds FixtureGroup lists and is moving to setLayoutManager. So this fragment no longer matches the adapter's constructor, and the layout-manager call probably no longer exists under that name.

The fix is to rename and not to redesign. The class extends android.support.v4.app.Fragment. a() becomes onCreateView, which the framework actually calls. c() becomes getArguments(), g() becomes getActivity(), and b() becomes setArguments(). The list type becomes FixtureGroup and the adapter call becomes setLayoutManager, matching GroupFragment exactly. I could add an adapter overload that accepts GroupItem, but that would keep two parallel group types alive for no gain. TabBabakActivity and TabPagerAdapter probably need the same readable names too. The activity is switching to getSupportFragmentManager(), and the pager adapter still needs a look.

The existing behaviour stays as it is. section_number is 1-based, so newInstance(1) gives "Round of 16", and 0 or a value past AppData.roundNames throws. I won't add bounds checks here. setupGroups still has to run after lLayout and recyclerView are set, because it hands the grid manager to the adapter. A test should pin down a few things. newInstance(n) should put n under "section_number". Creating the view should set roundName to roundNames[n-1]. The RecyclerView should get a ScoreAdapter with one section per match date, in date order.